When a breaker is classified as a transfer breaker, only one bus ends up associated with it, even when the search returns several buses. Every bus found should be linked to the transfer breaker so the topology reflects all the connections it bridges.

In the transfer-breaker check, once the breaker is marked with subtype 5, the code loops over `result.getCount()` entries. But inside the loop it always reads `result.getElement(0)`, which the comment describes as the closest bus (smallest distance). So the loop sets the same bidirectional "txb"/"bus" association once per result instead of once per bus, and every other bus is ignored. The fix is to index with the loop variable, so each bus found is associated. I update the method's doc comment and the inline comment to match.

I could drop the loop and keep only the closest bus. I don't, because a transfer breaker bridges more than one bus, and the loop plainly meant to cover them all. If `getCount()` is zero, nothing is associated, same as today. It still needs a look whether `setBidirectionalAssociation` tolerates the duplicate calls older data may hold. A test should build a transfer breaker with two nearby buses and check that both get "txb"/"bus" associations.